The screen tests in ScreensTest spell out some types by their full package path inside the test bodies. Two spots cast a view's parent to android.view.ViewGroup, and one declares the Robolectric activity-for-result record as org.robolectric.shadows.ShadowActivity.IntentForResult. The rest of the file uses plain names brought in by imports. These long inline names make the tests harder to read and don't match the surrounding style. I want these references to use short names like everything else, with no change to what any test checks or how it behaves.

Most of the test class already relies on imports such as Activity, Intent, Button, RoboMenu and ShadowToast. A few places still use fully qualified names. In homeOpensTheThreeScreensMarksFirstRunAndHasItsMenu and emailButtonOpensAChooserOrToastsWithoutAnEmailApp, the parent of R.id.adView is cast to android.view.ViewGroup. In the day-screen test, the result of shadowOf(day).getNextStartedActivityForResult() is declared as org.robolectric.shadows.ShadowActivity.IntentForResult. Nothing is broken. These are readability problems, and the long email-button cast is especially cramped because it nests inside another cast.

My plan is to import android.view.ViewGroup next to the other android.view import, Menu. I'll also import the nested class IntentForResult directly from org.robolectric.shadows.ShadowActivity, so the field accesses timer.intent and timer.requestCode keep working as they are. I'd rather import the nested class than import ShadowActivity and write ShadowActivity.IntentForResult, because the local variable declaration reads better that way and nothing else in the class needs the ShadowActivity name. Before I do this, I should check that no other imported or local type in this class is called ViewGroup or IntentForResult. A clash would make the short names ambiguous. From the imports I know about, none exists.

This touches only one file and changes no logic, so no other file needs updating. No new test is needed either. The existing tests are the check: they should compile and pass exactly as they did before. The assertions stay as they are, including the TimerActivity component name, request code 99, and a DAY_TYPE_EXTRA_NAME extra of 8.